The rectangle–circle collision helper in the shape-collision class has misleading parameter names. The third and fourth arguments are called recW and recH, and the javadoc carries those names too, which reads as width and height. The method actually treats them as the right and bottom edge coordinates. A caller who trusts the names passes a width and height and gets wrong results for any rectangle not at the origin. The result flag is also named "work", which says nothing. I want the names to state what the values mean, with no change in behaviour and no change to the method's name or signature types.

Right now `rectangleCircleCollision` takes `recX`, `recY`, `recW`, `recH` and the circle's centre and radius. Every use of `recW` and `recH` is as an absolute coordinate. There is `circleX < recW + circleRadius`, the corner tests `circleX > recW` and `circleY > recH`, and the corner points passed to `disSquare`. The javadoc already describes them as 右边界x and 下边界y, and an inline comment explains that they are edges, not a width and height. So the code is consistent. Only the names lie, and the need for that comment shows it.

The fix I choose is renaming, not converting. I could instead make the method really accept width and height and compute right = recX + recW inside. That would silently change the meaning for every existing caller, which probably passes edges given the docs. That is a behaviour change I don't want. Renaming to `recRight` and `recBottom` keeps the signature's types and order the same. Java callers use positional arguments, so no call site has to change.

Alongside this I rename the `work` flag to `collide`. It is returned from the early exits in the four corner branches and set true at the end. I also reword the inline comment so it describes the new names rather than apologising for the old ones. The `@param` tags must change to match, or the javadoc will point at parameters that no longer exist.

The logic stays exactly as it is. That means the strict inequalities in the first bounding test still reject a circle whose centre lies exactly on the expanded boundary. The corner checks still use `dis > radius²`, so touching a corner point exactly counts as a hit. I'm not touching either of these here. The point is a pure rename, and mixing in semantic changes would make it harder to verify.

Because behaviour doesn't change, a test should pin the existing results so the rename can be checked mechanically. The case the comment describes is useful: a rectangle spanning 0..10 with radius 1.5. A centre at (-1,-1) gives dis 2 ≤ 2.25, a hit. A centre at (-1.2,-1.2) gives 2.88 > 2.25, a miss. I'd add a case with a rectangle away from the origin, for example left 20 and right 30, with a circle near x = 29. That confirms the third argument is read as an edge, not a width.